The avatar chosen during phone-login onboarding still goes through the older profile image uploader. The avatar should go through the same OSS-backed upload path and portrait directory the rest of the app uses, so that uploaded files land in the expected place and return a usable file id.

Today `uploadProfileAvatar` shows progress through the delegate and calls `ProfileImageUploader.uploadImage` with `UploadConstants.PROFILE_AVATAR` and the local path. The callback then hands `isSuccess` and `fid` to `handleUploadResult`. The app is moving uploads onto `AliOssUploadApi`, which is keyed by directory objects such as `PortraitDir` rather than string constants. This fragment is one of the callers that still needs switching. I will swap the call for `AliOssUploadApi.uploadFile(PortraitDir, path)` and replace the two imports. The rest of the method stays as it is: the progress toggle and `handleUploadResult`.

This only works cleanly if the new API's callback has the same shape of a success flag and an id. I still need to confirm that, and that `fid` means the same thing to whatever `handleUploadResult` sends to the server. Leaving the old uploader in place for this one screen would keep two code paths alive. Other callers of `ProfileImageUploader` probably move over in the same pass. A test should check that a successful upload reaches `handleUploadResult` with the returned id, and that a failure still hides the progress indicator.